The application-context holder in com.lm.camerabase.config is referred to as AppContext2 everywhere, an unclear name. It should be AppContext instead, and every production class and test that sets or reads mContext should use that name so the code builds and reads consistently.

Right now PreviewControllerTest's setUp assigns RuntimeEnvironment.getApplication() to AppContext2.mContext before building its camera-backed provider. Production classes such as FaceDetector, BeautyHelper and FuCvDetector also read AppContext2.mContext to hand a context to CvlibManager or LMFaceBeautifyDetector. The "2" suffix has no clear meaning, and the goal is one holder named AppContext. I could add an alias or a forwarding class, but that would leave two names for the same static and invite confusion over which one gets set. A straight rename is cleaner.

Because the field is a static that the tests assign and the production code reads, every reference has to move together. If any caller is left on the old name, the build fails. Some tests, like VideoComposerTest with its chained assignment, also need their reference updated. This test only needs its import and its setUp line changed, and what it checks stays the same.